Several view-binding classes, including the selected-apartment info screen, look up their child views as `R.Id.<name>`. Android generates resource IDs under the lowercase nested class `R.id`, so these references don't resolve. The bindings should refer to the real ID constants, so the project compiles and each screen's views can be found.

Today `bind` in `ActivitySelectedApartmentInfoBinding` sets `id` to `R.Id.errorHandlerView`, `R.Id.stayDetailsBookView`, `R.Id.stayDetailsToolbar` and `R.Id.staySelectedDetailsView` before each `findChildViewById` call. The generated R class nests view IDs under `id`, not `Id`, so none of these compile. The same wrong casing appears in other bindings, such as all-time stats, country wishlist, flight filter and flight passenger details. The fix is to change `Id` to `id` in every reference. I could alias or wrap the constants, but these classes only mirror their layouts, and the newly added wishlist binding already uses `R.id` directly. Matching that keeps them uniform.

The rest stays the same: the `missingId` labeled block, the `break` that carries the failing `id` out, and the `RelativeLayout` cast of `rootView`. I keep each ID's own spelling, such as `appBarLayout` versus `appbarLayout` versus `app_bar_layout`, because those must match the layout XML. I still need to search the other bindings for any leftover `R.Id`. A useful check is that inflating each layout binds without the missing-view exception.